The media test helper that finds the newest player for a given sound or video source returns Robolectric's shadow instead of the real MediaPlayer. That lets tests read playback state but not ask the player itself things like whether it is looping. A new exercise-library test needs both, so the helper should hand back the real player. Existing workout tests must keep checking playback state.

MediaDevice.playerOf walks its list of players from newest to oldest. It returns the shadow of the first one whose data source equals the requested DataSource, or null if none match. Because the return type is ShadowMediaPlayer, a caller can read getState() but cannot reach the MediaPlayer API itself. The new exercise-library test wants to assert STARTED through the shadow and also check player.isLooping() on the real object. So I'm changing playerOf to return the MediaPlayer, and callers wrap the result in shadowOf when they need state. The other route would be a second helper, one returning the player and one the shadow, but that duplicates the lookup. Since shadowOf on a real player gives the shadow anyway, one method returning the real object covers both needs.

The matching loop still goes through shadowOf to read the data source, so lookup behaviour stays the same. Callers that only need state now get it via shadowOf(playerOf(...)). In WorkoutPlanTest, the STARTED checks for the alert sound and the arm_1 video and the STOPPED check for the alert change that way, with the same expected states. The null case needs care: shadowOf(null) would probably fail differently from calling getState on null. In these tests the player is expected to exist, so either way it is a test failure. Any other caller of playerOf across the project still needs a look.